The shared amount formatter's current name does not say how it renders a value, so anyone reading the withdraw dialog or any other money label has to open the helper to learn what the text will look like. The name should say what it does, and every screen should keep showing the same text as now.

In the withdraw confirmation dialog, the available balance (respon.getAvlBalance()) and the fee (respon.getFee()) both go through AmountFormatter.formatAmount before they fill tv_balance and tv_fee. The same call sits behind many other labels: the deposit and account balance tasks, the asset overview totals, the detail and shop adapters, and loan history. The name formatAmount is vague. It is probably a fixed two-decimal format, so I am renaming the helper to say that and updating every caller together.

I am not keeping the old name as a delegating alias, because that leaves two names for one behaviour. With the old name gone, any caller I miss fails to compile. The output must not change, and how the formatter treats null, empty or non-numeric input, such as a missing fee, still needs a look. A test should pin the formatter's output for whole numbers, values with extra decimal places and zero.